The query code in the file list package builds its where clauses through a holder class whose name, argument field and method names say nothing about what they hold. Reading code such as `BaseFileQuery.applySelection` or `runQuery` means remembering which single letter is the clause and which is its argument array. The same holder also backs the Bundle-stored properties in the compress dialog. I want the holder, its argument field and its methods to have descriptive names at every call site, with query results and dialog behaviour exactly as they are now.

Today `BaseFileQuery` keeps a `p_2` as its extra `selection`. `runQuery` passes the holder's `b` as the where clause and its `c` as the string array of arguments to `FileStoreDatabase.instance.query`. `applySelection` does nothing when there is no extra selection or its clause is null. Otherwise it joins the two clauses into the target's `b`, putting the extra clause in parentheses. It then rebuilds the target's `c` by appending the extra arguments after the target's own, so the arguments still follow the placeholder order. `queryFiles` runs this twice. The first pass covers ordinary files, with the three hidden flags fixed to "0" when hidden files are off. The second pass covers the download folders with a chain of `path like ?` terms. Nothing here is broken. The problem is readability: `c` and `p_2` carry no meaning.

The class does two jobs. It holds a query selection (kind, clause, arguments), and it also acts as a Bundle-backed property delegate (bundle, default value). Because of that, I can only rename the parts that mean one thing. The class becomes `SelectionOrProperty`, which states both roles plainly. `c` is used only by the selection side, so it becomes `arguments`. The setter `b(String, String[])` becomes `setSelection`, and the delegate methods `f` and `j` become `getValue` and `setValue`. I keep `a` and `b` as they are. `a` is a kind in one role and a Bundle in the other, and `b` is a clause in one and a default value in the other, so any single name would mislead in half the uses. I will say this in the class comment rather than invent a name that is wrong half the time. Splitting the class into two would be cleaner, but that is a larger structural change than a rename, so I am not doing it here.

Since `arguments` is still typed `Object`, the casts to `String[]` have to stay wherever an array is needed. In the null checks in `applySelection` the cast adds nothing, so I drop it there. The `b` accesses keep their `(String)` casts. The package stays `androidx.appcompat.widget`, so each user only needs its import and type names changed.

Every user of the old names must move at the same time, or the build breaks. That includes `FolderFileList`, `HiddenFileList` and `CategoryFileQuery` for the selection role, and `CompressDialogFragment` with its flag and name delegates for the property role. There are probably other callers of `f`, `j` or the setter as well, and I will search the whole project for each old name before I finish.

This should be a pure rename, so the tests should pin behaviour down rather than names. `applySelection` should leave the target untouched when the extra clause is null. When both sides have arguments, the target's should come first. When the target had none, the merged array should hold only the extra arguments. The download-folder clause should still lose its trailing "OR " but keep the final space. The property delegate should still return its default when the bundle has no value under the property's name.